When a container control becomes focused or selected, for example as a screen's first control, and none of its children is selected yet, it stays with no selection. Menus read the container's selection on load, so they find nothing. The container should select its first selectable child in that case.

Today `setFocused` in ControlContainer only passes the focus change on to `selectedItem`, and only when the flag changed and a selection already exists. If `selectedItem` is null, focusing the container does nothing for its children. Selecting the container is never handled here; it falls through to the inherited `setSelected`. A container that gets focus or selection first, before anyone picks a child, keeps a null selection, and menus that query it at load time see nothing.

I'll call the existing `resetSelection()` when focus or selection arrives, `selectedItem` is null and `focusEnabled` is set. I'm assuming it picks the first selectable child and focuses it, but that still needs a look. I'll add an override of `setSelected` that calls the parent's version first and then does the same. In `setFocused` I keep the old branch for forwarding focus to an existing selection, placed after the new check.

Removing focus, or working with an existing selection, should behave as before. I'll also check what `resetSelection` does when there are no selectable children.

Tests should cover these cases:
- Focusing or selecting an empty-selection container selects its first selectable child.
- With `focusEnabled` false, the selection stays null.
- An existing selection is never replaced.